The article viewer binding no longer lines up with its shared `ArticleBinding` base class. It refers to the web view, the container, the two included layouts and the two view-model fields by names that differ from the ones the base class and the sibling `ArticleBinding2` use. It also calls numbered variants of the web-view adapters. The two implementations should read and write the same members and use the same binding adapters, so the project builds and both screens bind the same way. Article loading, zoom, scrolling, scroll-to-top and the included bar and footer must keep working.

Today `FragmentArticleViewerBinding` is written against its own member names. It uses `articleWebView`, `fabContainer`, `fabScrimBinding`, `searchFabBinding`, and plain `articleViewModel` and `baseViewModel`. It also calls `WebViewBindingAdapters.setJavaScriptEnabled2` and `setTextZoom2`. The sibling `ArticleBinding2`, which extends the same `ArticleBinding`, is being moved to `articleBar`, `articleFooter`, `mArticleViewModel` and `mBaseViewModel`. So the two subclasses disagree about what the shared parent exposes. Whichever set of names the base class really declares, one of the two cannot resolve its fields. I take the names `ArticleBinding2` is moving to, plus `webView` and `constraintLayout`, as the ones to align on. I will confirm each against `ArticleBinding` before editing.

The fix is to rename references in this subclass, not to rename the base class's members. The base class is probably used by fragment code and by `ArticleBinding2` too. Renaming there would spread the change across every consumer, and it would still leave the two subclasses to reconcile. For the adapters, I prefer calling the unnumbered `setJavaScriptEnabled` and `setTextZoom` over keeping a second, numbered set alive. I need to check that those take the same argument types: a boolean here is `articleViewModelShareEnabled`, and the zoom is `articleViewModelTextZoom`. I also need to check that they are the ones the XML attributes resolve to, so the two paths cannot drift apart.

The rename touches every site that uses these members. That covers the inverse scroll listener, which reads the vertical position from the web view and writes it into `mArticleViewModel`'s `scrollPosition`. It covers clearing tags in the constructor, where `constraintLayout` replaces `fabContainer`. It also covers `invalidateAll`, `hasPendingBindings`, both view-model setters, `setLifecycleOwner`, `executeBindings` and the click callback. The constructor casts `bindings[4]` to `SearchFabBinding`. I still need to look at whether `articleBar` and `articleFooter` are declared with the types this constructor passes. If they are not, the super call needs adjusting too.

Behaviour should not change. The dirty-flag masks stay as they are, including 0x828, 0x848, 0x888, 0x809, 0x908, 0x800, 0x804 and 0xa08, and `invalidateAll` still overwrites the flags with 0x800. The scroll listener and image click listener are still attached only on a full rebind. Both includes still receive `baseViewModel` under 0x804 and then run `executeBindingsOn` in the same pass. The null checks on the view model in the inverse listener and in `_internalCallbackOnClick` stay, so a missing model still drops the scroll value and ignores the click.

One edge case is the local variables in `executeBindings`. They keep the names `baseViewModel` and `articleViewModel` but now read from `this.mBaseViewModel` and `this.mArticleViewModel`. They no longer share a name with the view-model fields, so they do not shadow them, but I need to be sure no leftover `this.articleViewModel` reference remains. The same goes for the inverse listener, which reads through `FragmentArticleViewerBinding.this`. Any other subclass of `ArticleBinding` should be checked for the same stale names.

First, a test should pin down that the project compiles with both subclasses. Beyond that, with a bound fragment, setting the article view model should load the file path into the web view and apply text zoom and JavaScript enablement. Changing `scrollPosition` should scroll the web view, and scrolling the web view should update `scrollPosition` through the inverse listener. Tapping the image should call `scrollToTop`. Setting the base view model should reach both included bindings, and `invalidateAll` plus `hasPendingBindings` should reflect pending work in the bar and footer.